In the "my addresses" list, an address row can show text from a different address. This happens when the row's address is missing its city or street, or when its mobile number is not exactly 11 characters long. Because the list recycles its views, the row keeps showing whatever the previous address put there. Each row should always show its own address's text and phone number, even when that data is empty or in an unusual format.

This is a RecyclerView adapter, so the holder I bind into has almost certainly shown another YQExpress before. In both the default and non-default branches, addressText is set only when city and address are both non-empty. When either is missing, the old text stays. The phone handling has the same gap. The comment even says that any length other than 11 leaves the holder's previous phone text in place. So a row for an incomplete address, or for a number with an odd length, shows another entry's data.

The fix is to make every branch write something. When city or address is missing, I clear addressText to an empty string. I use an empty string rather than a placeholder because the incomplete state already has its own icon and warning text. For the phone, I set mphone unmasked when it is not 11 characters, and I update the comment to say so. Passing null or an empty mobile to setText is fine, because it just clears the view. A test should bind a complete address, then rebind the same holder with one lacking a city and a 10-digit mobile. It should check that addressText is empty and that phoneText equals the raw number. It should also check that an 11-digit number still appears as 138****5678.